The generated binding classes call an image adapter method named loadImage and use unclear helper names such as b_2.a and a_2. This does not fit the standard data-binding naming, which makes the bindings hard to read and maintain. Every binding, including the notice banner and guide images, should use one consistent, descriptive set of calls.

In the notice binding, the banner and guide images are bound through FlowImageAdapter.loadImage. Both calls pass the URL, true for the Boolean option, the bg_banner_home_default drawable as fallback, and 0f, 0, 0f. The sibling bindings are moving to a common naming: invalidateAll replaces markAllDirty, TextViewBindingAdapter.setText replaces b_2.a, OnClickListener.Listener replaces a_2.a_3, and FlowImageAdapter.bindImage replaces loadImage. This file therefore has to call bindImage as well, or it will stop matching the renamed adapter. I am doing a plain rename, not adding a forwarding loadImage alias. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

The arguments stay exactly as they are. That includes true here, where PaySuccessBinding passes a null Boolean, and the default drawable still goes with a null URL. The dirty-mask checks, including 0xeL for the guide image, do not change, and neither does executeBindingsOn(errorLayout). A test should check that both images still get the default drawable when the URL is null, and that each image reloads only when its own flags are dirty.